Tests that set up a fake device through the shared device helper each send their own battery broadcast, reporting 80% out of 100, and any test that forgets it runs with no battery state at all. The device setup should always provide a realistic battery state, so every test starts from the same device.

Today the shared AppDocumentsActivityTest.device helper sets memory info, with totalMem at 4 GB and availMem at 1 GB, and prepares external storage. The battery state is left to callers. AppNotificationIntentServiceTest and AppReceiversTest each send a sticky ACTION_BATTERY_CHANGED broadcast with level 80 and scale 100 right after calling device. That duplication is fragile, because a test that calls device without the extra broadcast would see no battery intent. A real device always holds the last battery state as a sticky broadcast.

I am moving that same sticky broadcast into device, next to the memory setup, with a comment saying 80% and unplugged. I am dropping the per-test copies and updating the notification test's comment to mention the battery. Because the values stay identical, the tests' expectations should not shift. Other callers of device will now also get the battery broadcast, and any that assumed no battery state still need a look.